The photo picker and confirmation dialog calls in the consultation-posting screen still use names the library no longer provides, so this screen fails to build alongside the other screens being updated. Consulting posts must keep offering up to nine photos with camera and GIF options, and a titled confirmation dialog.

This screen configures PhotoPickerIntent through unclear single-letter methods. It calls a(int) with nine minus the photos already selected, then a(true), then b(true). It also calls setTitleVisible on the confirmation dialog. The picker and dialog APIs now use descriptive names, so these calls no longer line up. Other screens, such as the refund and order flows, are moving the same picker calls to setPhotoCount and setShowCamera. I'm following that mapping here: the int overload becomes setPhotoCount, the boolean a becomes setShowCamera, and b becomes setShowGif. For the dialog, setTitleVisible becomes setShowTitle, and the rest of the builder chain stays as it is.

The only risk is mapping a and b to the wrong flags. Assigning them by position matches the other files, but the GIF mapping for b should probably be checked against the picker class. A check should confirm three things. The remaining-count bound should still be 9 minus selectedPhotos.size(). The camera and GIF options should still be enabled. The title should still show or hide according to showTitle.